In the complaints form, changing a field such as full name, email, mobile, brand, subject, feedback type or complaint detail never sends that field's own change notification. Only the "all data filled" notification goes out. Bound views and listeners on the individual field, including two-way bindings and anything that reacts to one field, are not told when it changes. The fill-complaints form has the same fault. Each setter should announce its property when, and only when, the new value differs from the old one, so the UI stays in sync with the model.

Each setter in ComplaintsFormField writes the new value into its backing field first, for example `_fullName = value`. Only afterwards does it check `fullName != _fullName`. The getter returns that same backing field, so the comparison sets a value against itself and is always false. As a result, `notifyPropertyChanged(BR.fullName)` and its siblings for email, mobile, brandId, complaintSubject, feedbackType and complaintDetail can never fire. The unconditional `notifyPropertyChanged(BR.allDataFilled)` after each check does run, which probably explains why the form's enabled state appears to work while per-field bindings do not.

The fix is to capture whether the value differs before the assignment: `val changed = fullName != value`. Then assign and notify only if `changed`. I could instead move the whole assignment inside an if-block and return early when the values are equal. That would also skip the allDataFilled notification on no-op sets, though, and I don't want to change that behaviour here. Keeping the assignment and the allDataFilled call exactly as they are, and only fixing the condition, is the smallest correct change. The comparison uses Kotlin's `!=`, which is structural equality and null-aware, so nullable fields and equal-but-distinct strings behave sensibly.

The same self-comparison appears in FillComplaintsFormField for fullName, complainId, mobile, complainDetail, complainResponse, openDate and closeDate, so I'll apply the identical pattern there. That class has no allDataFilled call to preserve. Other form classes probably use the same setter template, so they still need a look. A test should observe property changes through an OnPropertyChangedCallback. Setting a new value must fire the field's BR id. Setting the same value again must not fire it. In ComplaintsFormField, allDataFilled must fire in both cases.